The highscore screen in Menu and the window created in Main hard-code an 800×600 size. If the game's dimensions ever change, the score background and divider lines will stop matching the window. Both should follow the game's declared width and height.

Right now drawScoreScreen fills a black rectangle of 800 by 600 and draws the two horizontal rules at y 100 and 110 out to x 800. Main builds the Window with the same literal 800 and 600, with a comment saying the size matches Game.WIDTH and Game.HEIGHT. So the numbers agree only by convention. Changing the constants would leave the score screen painting a rectangle of the wrong size and lines that stop short or run past the edge. I'll use Game.WIDTH and Game.HEIGHT in both places. Since Main no longer uses a literal size, the reminder comment goes too.

I'm keeping the text positions as they are, including the title at x 260. Centering them is a separate layout change, and they still read correctly at the current size. I should check whether other screens in Menu use the same literals. A test should confirm the score background covers exactly Game.WIDTH by Game.HEIGHT and that the rules span the full width.